When I add a new address or edit an existing one and then return to the address manager, the list does not reliably match what the server holds. The screen patches a second local copy of the rows from the returned address, while it also reloads from the server on resume, and the two can disagree. The list can then show stale default flags, duplicates or rows that were already deleted. On return, the list should show exactly the server's addresses and the server's current default, with nothing merged in locally.

Right now AddressManagerActivity keeps two lists. `list` holds the rows loaded from the server and backs the AddressAdapter. `newList` starts as a copy of `list`, made in initAdapter. onResume clears both lists and calls get(), and updateMoRen does the same after the default changes. Separately, onActivityResult handles request codes 121 and 124. For 121, it swaps the entry with the matching id in `newList` for the returned AddressInfo. For 124, it appends the returned address. Both then call update(). That method runs adapter.update with a DiffUtil-style AdapterCallBack: rows match by id, areContentsTheSame is always false, and each payload is a Bundle carrying the new AddressInfo under "name".

The trouble is ordering. Android delivers the result before onResume. So on return the adapter is first diffed against a locally patched `newList`, and then onResume throws both lists away and reloads anyway. The local patch can only be wrong or redundant. An address added as the default leaves the old default still flagged in `newList`. A copy taken at an earlier load may still hold a row deleted since, so it can reappear for a moment. After adapter.update, what the adapter is bound to probably depends on how update handles the new list, which is worth a look. The server is the source of truth for ids and for which address is the default, and the screen already asks it on every resume.

So I drop the local merge completely. `newList`, onActivityResult and update() go away, together with the imports that only they used, AdapterCallBack and Nullable. onResume and updateMoRen just clear `list` and call get(). The add button still starts AddAddressActivity for a result with code 124. The result no longer matters, but I keep the call as it is rather than touch the other screen, and I replace the comment to say that onResume reloads on return. I also considered the opposite fix: keep the diff and stop reloading on resume. I rejected it, because correcting every default flag locally means re-implementing the server's rules, and the reload is already there.

Edge cases. Request code 121 is probably started by the adapter or an edit screen. With the handler gone, that result is ignored too, and the edit shows up through the reload; I should confirm that nothing else reads that result. A RESULT_OK result returned without data used to reach getParcelableExtra on a null Intent, and that path disappears now. Cancelling the add screen still triggers a reload, which is harmless.

Other files need to follow. The test base needs a way to leave a screen and come back the way Android does: pause and stop, deliver the other activity's result, then restart and resume. That way the test exercises the real callback order. The tests that open the manager should keep the activity controller, so they can return to the same instance. Also, the shared test server's system property should be cleared after each test, so a later sandbox does not pick up a stale value.

Tests should pin down the following. After adding a default address through the city picker and coming back, the manager lists it with the server's default checked and shows no duplicate rows. In the delete-then-set-default flow, the remaining row shows the server's state. After deleting and making the survivor the default, a fresh manager shows one row, checked.